The job tests run every screen on an unrealistically tall device, declared per class or per test with screen qualifiers of 2000–3000dp in height, so that every row fits without scrolling. The result is that they pass even when a control sits below the fold, where a real user has to scroll to reach it. The tests should run at the default phone size and, like a user, scroll to anything that is off-screen. That way they check what the app actually shows and what a user can actually reach.

Today OrdersJobsTest carries a class-level screen qualifier of w411dp-h2000dp. The other job test classes carry similar qualifiers, such as w400dp-h3000dp or w400dp-h2400dp, and StartTest has one on a single test. With a screen that tall, the order-tracking form's RecyclerView lays out every row at once. So in the photo-upload test, looking up R.id.btSend by id always finds the send button, and clicking it works without any scrolling. Once the qualifier is gone, Robolectric uses its default device size. The button then sits in the form's last row, which is probably not bound yet, so findViewById can return null.

I drop the Config annotation and its import from this class and from the other job test classes. Before waiting, I scroll rvItems to adapter!!.itemCount - 1 so the last row gets laid out. The wait becomes null-tolerant, using ?.takeIf on isEnabled, because the view may not exist for a few frames. Then I call the shared scrolledTo helper before performClick, so the button is actually on screen when it is tapped, which is the reachability the old setup hid. I could have searched the adapter for the row that holds the button, but scrolling to the end is simpler, and the button is always in the final row. The comment on that line says so.

The other classes need the same kind of adjustment wherever their assertions relied on off-screen rows. CatalogJobsTest, for example, reads its lists by scrolling a screen at a time. The upload test should still pin down that a mail goes to demo@example.com and that the easiware tracking event is recorded after the click.